The data-binding implementation classes compare variable and field ids against hard-coded integers such as 15, 7 or 0. If the set of bindable names changes, those numbers go stale without any warning, and setVariable or change tracking quietly stops matching. The ids should follow the generated BR constants so the bindings stay correct when the ids move.

In DownloadTabListBindingImpl, setVariable checks for viewModelDownList by testing `15 == variableId`. A comment next to it is the only thing explaining that 15 means viewModelDownList. onChangeViewModelDownList already uses the fully qualified com.talvetix.cspan.app.BR._all. The sibling bindings have the same problem: 9, 7, 8, 3, 14, 10, 16, 17 and 11 in their setVariable branches, bare 0 in their onChange handlers, and 9, 7 and 3 in their notifyPropertyChanged calls. Each BR field is assigned a number by the data-binding compiler, so any of these literals can end up pointing at the wrong variable.

I will import BR and use BR.viewModelDownList and BR._all by name. The comment that explains the 15 then goes away, and I keep the note about returning false for unknown ids. Keeping the ids as local named constants would still let them drift from the generated values, so I reference BR directly. I will do the same in every binding impl I touch, including the notifyPropertyChanged arguments. A test should set each variable through setVariable with its BR id and check that it returns true, and that an unknown id returns false.